The scorpion's attack and death animations draw wrongly. While the player is in state 5 or 7, the attack frames should be clipped to the region set up for that state, but they currently draw unclipped. In the death sequence, the frame boundaries are one step off: the sinking frames are grouped on the wrong counter values, which probably makes one of them unreachable. The final sunk frame also jumps sideways because it is anchored differently from every other scorpion frame. The attack should clip correctly and the death should sink smoothly to its resting frame.

In the first two walkPhase steps of the attack, the code sets a clip based on playerState (the branch for state 7 clips from player.posX). It then immediately calls g.setClip(0,0,176,208) when the state is 5 or 7, and only after that draws scorpionAttack1Image or scorpionAttack2Image. So the special clip is reset before anything is drawn under it, and the attack frame always draws with the full-screen clip. The fix is to move the drawImage call between the state-dependent setClip and the reset. The reset must stay, so later drawing in the same frame is not clipped. I am only reordering within each branch, and walkPhase++ still follows.

The death sequence is a chain of else-if branches keyed on diePhase. The branch that draws scorpionWalk3Image at y+50 tests 9 or 10. I read the branch before it as probably already covering 9, which would make that value dead here. I'll shift it to 10 or 11, which fits the Mummy class, where the matching waveFrame branch also moves to 10 or 11. The following branch still tests 11 or 12, so 11 is now taken by the earlier branch and the final frame only draws for 12 and beyond. Its comment says diePhase is not advanced there, so the frame repeats from 11 on, and I'll update the comment to say 12. I still need to check that the earlier branches advance diePhase so that 10, 11 and 12 are each actually reached.

The last frame draws scorpionWalk1Image anchored BOTTOM|HCENTER. Every other scorpion frame uses RIGHT|BOTTOM with the same x. With a horizontal-centre anchor, the sprite shifts right by half its width on the final frame. Changing it to RIGHT|BOTTOM keeps it in line. The ghost class is getting an anchor fix in the same round, so I should not rewrite these anchors as raw integers.

A test should step a scorpion through the attack with playerState 5 and 7. It should check that the attack frames are drawn under the narrowed clip and that the clip is back to 176 by 208 afterward. For death, it should step diePhase from 9 through 13 and record which image and anchor are drawn at each step. The check should confirm that no value is skipped and that the resting frame keeps the same horizontal position as the frame before it.